On the developer settings screen, answering "yes" to the reset-cache or logout confirmation does nothing. Reset cache should empty the files the image loaders and the web page cache keep on disk, then reset the screen's cache state. Logout should leave the chat server, clear the session and close the screen. Right now both dialogs look like they work but have no effect.

The screen opens two confirmation dialogs, reset cache (code 998) and logout (code 999). When one is answered, SettingsNavigator.observe reports it back as a ProfileEventAction carrying that code, but this view model has no branch for it, so the answer is lost. The existing ClearCacheAction only resets state flags, and its comment says no stored data is touched, so even calling it would not free any disk space. I will map 998 to DialogConfirmedEvent and 999 to SecondaryDialogConfirmedEvent, which come from the settings package, and put the real work in those events. That way there is one path per action, and ClearCacheAction stays limited to flags as its comment promises.

Glide, Coil and the web page cache all write under context.cacheDir, so I delete each child recursively instead of calling each library separately. listFiles can return null, so I guard that case. The deletion runs on Dispatchers.IO and then calls ClearCacheAction from that coroutine. I still need to check that the state update there is safe to run off the main thread. Logout calls videoChatInteractor.logout() and then sends NavigateBackAction. Tests should check that code 998 empties cacheDir and resets the flags, that 999 logs out and navigates back, and that any other code does nothing.